The screen for editing the user's email no longer builds against the rest of the project. Its layout binding now exposes the email field and the clear icon under different names. The old response subscriber it used for the save call is being replaced. Its initView override also calls a base method named initViews rather than its own super. The screen should build again and behave exactly as before: prefill the current email, show the clear icon and enable Save only for non-blank input, reject input without "@", and return the new value after a successful save.

Today InputEmailActivity overrides initView but calls super.initViews(). That is not its own super method. At best the base class's initView setup is skipped, and probably the call no longer resolves at all. The rest of the class reaches into the binding through etEmail and ivClear, and saves through a ResponseSubscriber from the subscriber package. The layout binding now names these views acEmail and imgClear. The same kind of view-id renaming is happening across the project: search screens move from etInput to editText, and the chat popup's icons get new names. So the old references are stale, and this file has to follow the new ids.

The fix is mostly mechanical. I correct the super call to super.initView(). I point every binding access at acEmail and imgClear: the save-state flags, the text watcher, the clear click, the prefill with cursor placement, and the read in saveEmail. I also swap the subscriber for SimpleCallBackToastWrapper from the project's network rxjava package. I could add alias properties or keep the old subscriber around, but that would leave two names for one view and two parallel response paths. Following the renamed binding directly is simpler.

For the subscriber, I pass this@InputEmailActivity explicitly rather than a bare this. Inside an object expression a bare this is easy to misread as the anonymous subscriber, so the label makes the intended receiver, the activity, obvious. I keep overriding onSuccess with a BaseResult parameter. I still need to confirm the wrapper exposes that same signature, and what it does on failure. Its name suggests it shows a toast, which would match what the old subscriber probably did.

Behaviour must not drift. The field still keeps its own saved state while isSaveFromParentEnabled stays false. Whitespace-only input still counts as empty because of the trim, so Save stays disabled and the clear icon INVISIBLE, not GONE, which keeps the layout from shifting. The prefill still skips the placeholder "未填写" and puts the cursor at the end. The format check is still only the presence of "@". Anything stricter is left to the server.

A test, or at least a manual pass, should cover these points:
- The screen builds and opens with the current email prefilled and the cursor at the end.
- Typing only spaces keeps Save disabled and the clear icon hidden.
- The clear icon empties the field.
- An address without "@" shows the format-error toast and sends no request.
- A successful save returns the entered value under "newValue".

I should also check that nothing else still refers to the old binding names or to ResponseSubscriber for this screen.